The splash dialog's click listeners and runnables open their handlers by copying their own fields into local variables with the same names, which shadows the fields. This adds noise and leaves unused leftovers. The handlers should read the fields directly, with behavior unchanged.

In SplashShapeDismissListener.onClick, the handler first copies this.dialog into a local named dialog and this.tutorialDialog into a local named tutorialDialog. It then reads dialog.isSplashView and dialog.requireContext(). Both locals shadow fields of the same name. They only repeat what the fields already hold, and they are the only reason the AppCompatDialog import is in this file. I drop both locals and the import. The body keeps its dialog references, which then resolve to the field. Any later use of tutorialDialog in the rest of the method, probably a dismiss call, also binds to the field, so behavior stays the same as long as the field's type still allows that call. I need to confirm that before removing the import.

The same shadowing copy appears in the sibling first-draw dismiss listener, the shape tutorial runnable, the save listener, and the two mode click listeners. I am cleaning those up in the same pass. The mode listeners also get named View constants and SplashView mode constants in place of raw numbers. Nothing here changes behavior, so the useful check is a build plus a quick run that taps the dismiss button in both splash and blur mode. After that, only the current mode's flag should stop the tutorial from showing, and the tutorial dialog should close.